In EventReporter, the parameter names are misleading. The write method's first argument is called sessionId, but report always passes the topic there, and the method forwards it to the cloud as the destination topic. The constructor's event argument is also named generically. Readers need names that say what the values really are, without extra comments to explain them.

Right now write(String sessionId, String sendMsg, String token, long timeout) hands its first argument straight to mToCloud.sendMsg as the destination. The only caller I can see, report(), passes mTopic, and a comment there explains that "the topic is passed as the sessionId argument". That comment exists only because the name is wrong. So I rename the parameter to topic everywhere in write. Once the name says what the value is, the comment adds nothing, and I delete it. In the constructor, obj becomes event, which matches the mReportEvent field it fills.

This is a pure rename, so nothing changes at runtime. It is still false without sending when the cloud link is not connected, and otherwise it returns the result of sendMsg with 0 as the last argument. Renaming parameters in Java does not affect callers, so other callers of write or of the constructor need no edits. A quick search is still worthwhile in case any of them treat the first argument as a real session id. I see no need for a new test, but an existing test of report() should still confirm that sendMsg gets mTopic and the event's JSON.